The shake detectors (the WebSocket-based one and the accelerometer one) look up their detection settings in `cleanup()` and `start2()` through a chain of one-use local variables. This is noisy, repeated in four places, and pulls in imports that do nothing else. The lookup should read as one plain expression and the dead imports should go. Behaviour must not change.

Right now `cleanup()` and `start2()` in `WebSocketDetector` first copy `config.method` into a `DetectionEvent` local. They then copy its `methodType` into an `InteractionType` local, and only then call `SdkSettings.getInstance().findDetectionInfo(...)`. The same happens in `AccelerometerShakeDetector`. Neither local is used again in these methods, so I can pass `config.method.methodType` straight into `findDetectionInfo`. The fields are read in the same order, but now after `SdkSettings.getInstance()` runs rather than before it. That means a null `config.method` still throws before the lookup, though only after `getInstance()` has already been called. I could add a shared helper on `ShakeDetectorBase` instead, but that widens the base class for a one-liner. I'd rather keep this a local tidy-up.

Once the locals are gone, the `DetectionEvent` import has nothing left to serve in `WebSocketDetector`. I'm keeping `InteractionType` there because the class probably uses it elsewhere, though that still needs a look. In `AccelerometerShakeDetector`, both imports become unused and can go. A test should pin down that `start2()` still starts collecting `methodInfo.sensors` under the same null checks. It should also check that `cleanup()` still stops them, and that both classes compile cleanly.